The main-screen mini player misbehaves in three ways. Tapping play/pause shows the wrong icon: pausing shows the pause icon and playing shows the play icon. After the fragment's view is destroyed and created again, its play/pause, expanded play/pause and queue buttons stop responding, and the album art stays empty. The icon should match the new state, and a recreated view should behave like the first one.

The click handler checks `PlaybackBroadcastHandler.isPlaying` before the toggle runs. When that is true, the tap pauses playback, so the button should now offer play. Today it sets `ic_pause`, and `ic_play` in the other branch, so I am swapping the two drawables. The analytics labels already follow this reading ("暂停" when it was playing), so they stay as they are. `unbindListeners` detaches `fullPlayerListener` and removes the refreshable, which is right for teardown. But it also nulls `playPauseClickListener`, `expandedPlayPauseListener` and `queueClickListener`. Those fields are probably created once and only attached to the views when the view is built, so a second view gets null listeners. I am leaving those three fields alone rather than rebuilding them on each view creation. The fragment outlives its views, and the listeners probably don't hold on to the old views, though I still need to check that none of them captures a bound view. I am updating the Javadoc so it no longer promises that every listener field ends up null.

The missing art probably comes from `currentAlbumId` acting as a "same album, skip reload" guard. A fresh view has no art, but the id still matches, so nothing loads. I am resetting it to 0 in the destroy path, next to cancelling `blurTask` and before `unbinder.a()`. That assumes 0 never stands for a real album, which I still need to confirm. Tests should check three things. Tapping while playing shows `ic_play`, and tapping while paused shows `ic_pause`. After the view is destroyed and recreated, all three buttons still fire. The recreated view loads the current album's art again.